The code that lists this machine's IPv4 addresses casts to NetworkInterface and InetAddress values that the typed enumerations already return with those types. The casts add noise and draw redundant-cast warnings. The method should read cleanly and behave exactly as it does now.

In RemoteShutdownProcesser, the loop that collects local IPv4 addresses walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). The addresses enumeration is declared as Enumeration<InetAddress>. Because nextElement() already returns InetAddress, the (InetAddress) cast does nothing. The same holds for the (NetworkInterface) cast, provided allNetInterfaces is declared with its generic type. I should confirm that declaration, because with a raw type the cast would still be needed. The fix is to drop both casts. A @SuppressWarnings annotation would only hide them.

Behavior stays the same. The null check, the Inet4Address filter and the comma-joining of getHostAddress() into ips are untouched, so an empty result or a single address comes out as it does today. This is a cleanup, so I only need to check that the code compiles without casts. A test that asserts the returned string holds only dotted IPv4 addresses separated by commas would pin the output down.